The operation-flow screens name the same ideas differently. One fragment calls its Router `navigator`, another calls it `router`, and view-model events and argument helpers use mismatched names such as `message` versus `navigation`. Align the naming across these screens so the code reads consistently and is easier to maintain.

OperationDoneFragment gets its primary Router from the `Labeled.Primary` qualifier and stores it as `navigator`. It calls `replaceScreen` on it for the prompt navigation and `exit` for the close event. OperationNotNeedFragment already calls the same kind of dependency `router`. Its view model is also being moved from `message`/`backPressed` to `navigation`/`close`, so its `navigation` matches the Done screen's `navigation`, though `close` still differs from the Done screen's `closeEvent`. Renaming the property to `router` here makes the two sibling fragments read the same way. No behaviour changes: the injected qualifier, the `OperationScreen.PROMPT` marking and the exit path stay as they are.

This is a pure rename, so I only need every reference inside the class updated, namely the property and its two call sites. The other renames, such as `getOperationUi` becoming `requiredOperationUi` and the NotNeed view-model fields, need a project-wide search so no caller is missed. The compiler catches leftovers. There is nothing new to unit-test. Existing tests that reference the old LiveData names probably need updating.